The R class consistency test fails when two fields of the same resource type in one package's R class share an id. That can legitimately happen, so the test should stop rejecting it. It must still check type bytes and that ids agree across packages.

For each package and each non-styleable type, the test keeps a per-type map, `inPackage`, from id to field location. Through `assertTrue` it demands that no two fields of that type carry the same id. The same loop also checks three other things: every id in a type has the same type byte, a `typeName.field` name maps to the same id in every package (`byName`), and ids are recorded per type in `byId`. The uniqueness rule is stricter than what the R classes guarantee. Two names that resolve to one resource break it, and that case is probably valid.

I'll drop the `inPackage` map and its assertion entirely rather than loosen them, because nothing else reads that map. The type-byte, `byName` and `byId` checks stay as they are. I still need to look at what is done with `owner` from the `byId.putIfAbsent` call. If it asserts that an id has a single owner, it would reject same-package duplicates in the same way and need the same reasoning. A good check is an R class where two fields of one type share an id: the test should pass for it, and a genuine mismatch between packages should still fail it.